Several icon composables in AppIcons are declared under names that no longer match what their callers use. Callers refer to AppIcon, settingsIcon and a "more" button, so the project does not build cleanly. The icon declarations and their recomposition restart hooks should line up with the names and dispatcher the rest of the UI code already expects, so the icons compile and recompose correctly.

Right now AppIcons declares the size-and-modifier icon as TintedIcon, the gear vector as gearIcon, and the overflow icon as MoreIcon. Callers are already written against other names. ZenvafenPanelWrapper calls AppIcons.AppIcon, and ComposableAction's case 17 calls AppIcons.settingsIcon. Those calls cannot resolve against the current declarations. The fix is to rename the declarations to match. I'm choosing this over adding aliases or reverting the callers because the new names describe the icons better: the gear is the settings entry point, and the "more" composable acts as a button. The bodies and parameter orders stay the same, so only the identifiers move. The settingsIcon doc comment about slot 0 belonging to j and slot 1 to modifier still holds.

MoreButton's restart scope currently builds a MenuRestartLambda with tint, modifier, changed and tag 7. ComposableAction already dispatches on a tag with the same color, modifier and flags fields. I'll construct a ComposableAction with tag 7 instead and drop the MenuRestartLambda import. That only works if its case 7 re-invokes MoreButton, which I still need to confirm. Other callers of MoreIcon, gearIcon or TintedIcon elsewhere also need a look. A test should recompose MoreButton and check that it redraws with the same tint and modifier.